Screen activities pass bare integer literals to shared helpers. The top-commenters screen calls the painter's draw method with a plain 1 to mean "commenters", and similar magic numbers stand for likers or a social network. These should be readable named values, so callers cannot mix them up.

In TopCommentersActivity the load callback calls getPainter().drawResults(results, defaultLatestPhotoSize(), 1). Nothing at the call site says what the 1 means. The likers screen passes 0 for the same argument, so the meaning lives only in Painter's handling of that parameter. I'll point the commenters call at a named constant on Painter, TYPE_COMMENTERS, and have the likers call use TYPE_LIKERS. I keep the argument an int rather than making it an enum. That keeps the drawResults signature unchanged and makes this a pure readability change. TYPE_COMMENTERS has to equal 1 and TYPE_LIKERS has to equal 0, or drawing changes behaviour.

I'm doing the same cleanup for the social network codes used by PackageUtils and TopMediaActivity.share, through a SocialNetworkCode holder. This file only needs the new Painter import. The comment about always drawing at the default photo size stays true. A quick check should confirm the commenters list still renders the same as before.